The key constants in LookupKeys and FieldKeys are built by calling the static factory `of` through a cast null reference. It works, but it is confusing and needs a comment to explain it. Build them with a plain static call so the intent reads directly.

Right now `attributeKeys`, `shapeKeys` and `defaultKeys` are each built by casting null to `JsonReader.JsonNames` and calling `of` on it. Java resolves a static method from the compile-time type, so the null is never dereferenced and no exception is thrown. The doc comments above the class and the field are there only to reassure readers of that. The pattern looks like a bug, triggers static-access warnings, and invites someone to "fix" it badly.

I'll switch each site to a qualified call, `JsonReader.JsonNames.of(...)`, and drop the now-pointless comments. Behaviour is identical: same factory, same arguments in the same order, same resulting constants. I'll do this in LookupKeys and FieldKeys together so the odd form doesn't linger in one place. Other callers may use the same null-receiver trick and still need a look. A test only needs to confirm that the constants initialise and contain the expected names.